On the connector list, on-device (Android) connectors show as connected when their permission entries are switched off, and as not connected once the user turns them all on. Cloud connectors are unaffected because they go by their reported authorization status. The list should mark an on-device connector as connected only when every one of its entries is enabled, so that what users see matches what they granted. At the same time, the list screen needs to work with the app's current tool-invocation layer, source enum and connector API response shape, alongside the detail screen.

For an item whose platforms include "android", the connected check in `ConnectorListViewModel` calls `areAllEntriesDisabled(id, eventBus)`. `localPermissionStates` does the same for each on-device connector. So a connector counts as granted exactly when nothing is granted. Any other item is connected when `authStatus[id] == "authorized"`. `localPermissionStates` fills the per-connector map that is kept between refreshes to spot newly granted permissions. Because of the inversion, that comparison flags the wrong transitions too: a user turning entries on looks like a loss of access.

The fix is to ask whether all entries are enabled rather than disabled, in both places. The detail screen's `isAuthorized` has the same inverted call, so I change it the same way to keep list and detail consistent. I don't want to negate the old call in place. "Not all disabled" means at least one is enabled, which would mark a partly granted connector as connected. The rule I want is that every entry is enabled. One edge case needs a look: a connector with no local entries. Whether the enabled-check treats an empty set as true decides whether such a connector appears connected.

The permission helpers are now keyed on a `ToolInvoker` instead of `ChannelPools`, so the `eventBus` constructor parameter changes type. The detail view model does the same. The source state flow moves from `ConnectorSource` to `DeviceType`, keeping `THIS_DEVICE` as its default, so any screen reading `source` probably needs updating. `getConnectors()` now returns a wrapper, and the list is read from its `data`. The error path still stores the exception message. The constructor becomes internal, and `cloudConnectionState` becomes internal to match the detail view model. Whatever builds these view models, probably the DI setup, has to supply the new invoker type.

Tests should pin down four cases. An on-device connector with all entries enabled is connected. One with a mix of enabled and disabled entries is not, and one with all entries disabled is not. A cloud connector is connected only when its stored status is "authorized". `localPermissionStates` should hold entries only for android-platform connectors, with the same true and false values. A refresh should fill `connectorsById` from the response's `data` and clear `error`.